The calendar export, monthly and weekly alike, breaks when a day's note contains commas or more than one line. The description text spills into the following columns or rows, so calendar apps import garbage. The note must stay whole inside its description field.

The monthly calendar export builds each CSV row by appending fields separated by sTrenner. For the description, the first entry of a day gets mNotiz up to mMarker (the first newline), and the second entry gets the rest of mNotiz. That rest can still hold newlines, and either part can hold commas. Both are appended raw, so a comma starts a new column and a newline starts a new record. Escaping or stripping those characters would change the user's text. The standard CSV answer is better: wrap the field in double quotes and double any quotes inside it. That keeps commas and line breaks intact.

The fields stay unquoted when opt_notiz is off or mMarker is negative, so nothing changes there. ExportCALWoche needs the same treatment in its two spots. A test should give a day a second shift and a note with commas across three lines. It should then check, in both the weekly and the monthly file, that the first row carries "Leiter, Seil" quoted and the second row carries "Abladen, Lager\nRückfahrt" quoted, with the newline inside the field.